The profile edit screen's data binding can't be given its view model through the generic variable-id route. Code that binds screens by id rather than through the typed setter gets nothing bound and no sign that the id was ignored. The same gap exists in several other bindings. The birth date field should also read and write its text with the one shared date format, so parsing and display always agree.

Right now `ProfileEditBinding` has a typed `setViewModel(CreateYourProfileViewModel)` but no `setVariable(int, Object)` override. Any caller that goes through the variable id, such as a shared fragment or adapter helper, can't bind the view model here. I'll add an override that checks `BR.viewModel == variableId`, casts and forwards to `setViewModel`, and returns true. Any other id returns false so callers can tell it was not handled. This needs the `BR` import from `by.solrivo`, which I should confirm holds the `viewModel` id. I'm overriding in each concrete binding rather than in a base class like `FormBinding`, because only the concrete class knows its view model type. `AppealsBinding`, `ProfileBinding3`, `WizardBinding`, `ReportListBinding` and others get the same override with their own types. Passing null goes through the cast to `setViewModel` unchanged. Passing the wrong type throws a ClassCastException, which is the usual contract.

The birth date text watcher parses with `DateConstants.birthDateFormat.formatter` cast to `SimpleDateFormat`. The display path calls `birthDateFormat.format(...)`. I'll move both onto `DATE_FORMAT`'s formatter, so parse and format use the same pattern. The null guard and the check that skips rewriting when the text already matches both stay, so the cursor and partial input are kept. Tests should check that `setVariable(BR.viewModel, vm)` returns true and binds, that another id returns false, and that a formatted birth date parses back to the same date.